Tests that exercise the server's debug mode need a real servlet class in the web app's classes directory, but the test server helper has no way to put compiled classes there. Tests should be able to supply Java source text and have it compiled into the server directory before startup.

SampleServer already builds a server directory and can write files into it. It can also produce settings and start the server. What it cannot do is place compiled servlet classes under something like default-app/WEB-INF/classes. The debug invoker test needs a servlet that reads the ServletExecutionStack from the current thread and prints its frames. It uses cydarex.jrun classes, so it must compile against the project's own classpath. Checking in a prebuilt .class would go stale against those classes. So I want to compile source at test time with the system Java compiler, passing the running java.class.path as -cp.

The method takes a target path relative to the server dir, then pairs of file name and source text. It creates the output dir and writes each source into a temp directory, making parent dirs so packaged names work. It throws if javac returns nonzero, so a typo fails loudly and not as a later missing-class error. The method returns the output dir. One open point: getSystemJavaCompiler is null on a JRE-only runtime, and I am not handling that case.